The TLS handshake has no shared source for the values that Finished and CertificateVerify depend on. That covers the sender labels for SSL 3.0 and TLS, the TLS 1.3 CertificateVerify context strings, and which hash a given signature scheme uses. Each caller would have to hard-code them. I want one place that supplies these, and it should fail clearly on any scheme it does not support.

This class currently ends with a method that throws on an unknown name, and nothing here knows the handshake labels. The PRF work in u179d and the record state in CipherState are gaining TLS 1.2 support, so the code that builds Finished and CertificateVerify needs several things. It needs the SSL 3.0 sender values for each side and the "client finished" and "server finished" labels. For TLS 1.3 it needs the context strings from RFC 8446, 4.4.3. I am adding these as public static final byte arrays next to the existing helpers, and I build the text ones through u1267.ഇ so the encoding matches the rest of the code. Building a signed message means joining two arrays, such as a context prefix and a transcript hash, so I am adding a small concatenation helper so callers do not repeat the copy logic.

The scheme-to-hash lookup goes by the low byte. For RSA PKCS#1 and ECDSA (1, 3), the high byte picks SHA-1, SHA-256, SHA-384 or SHA-512. For the PSS variants (4/9, 5/10, 6/11), the low byte alone fixes the hash. Switch arms written with arrows do not fall through. So if the low byte is 1 or 3 and the high byte is not listed, control leaves the switch and reaches the u514 throw, just as Ed25519 does. A test should check one scheme for each arm and confirm that an unknown high byte and an unlisted low byte both throw. The callers that use these values still need wiring.